The hand-written serializers in the app.bluesky package are hard to read. Each one shadows `descriptor` with a local of the same name. The decode loop ends on a bare `-1` instead of a named sentinel, and the decoder type is written out fully qualified. Some `serialize` methods also keep a `companion` local that is never used. I want these serializers cleaned up so they read plainly, with no change in behaviour.

Each `deserialize` opens with `val descriptor = this.descriptor`, and each `serialize` with `val descriptor = descriptor`. Inside an object both simply refer back to the object's own property, so the local buys nothing and clutters the code. Dropping it leaves every later `descriptor` use on the same property. The `when (index)` in the decode loop stops at `-1 -> decoding = false`. That value is what `CompositeDecoder.DECODE_DONE` stands for, so I'll import `CompositeDecoder`, match on the named constant, and shorten the `inputDecoder` declaration to the imported type. `UnknownFieldException(index)` stays the fallback for anything else.

Other cleanups I considered belong here too. In the list-bearing serializers, for example `GetPostsResponse` and `BskyNotificationsResponseDto`, a `val companion = ...Companion` is never read, so it goes too. The bit-field tracking and the `shouldEncodeElementDefault` checks keep their current logic. Since these serializers all follow one pattern, I'll apply the same edits to each of them, including `DeleteRecordRequest`, `ResolveHandleResponse`, `BskyNotificationDto` and `BskyFeedViewPostDto`.

Tests should round-trip each DTO through JSON and confirm the output is unchanged. They should cover decoding a payload where some fields are absent, so the loop still ends cleanly on DECODE_DONE, and encoding with default values so omitted lists stay omitted.